The time wheels on the alarm edit screen and the date wheels in the birthday dialog are styled through two separate helpers with different method names, even though both want the same look: no visible divider lines around the selected value, and values that change only by scrolling, never by typing. Keeping two helpers means the two screens can drift apart and every fix has to be made twice. Both screens should get their wheel look from one shared place and keep looking as they do now, with transparent dividers and a text field that never takes focus.

Today the alarm activity imports NumberPickerHelper from app.date and calls its setBackground with a transparent ColorDrawable, then applyStyle, on each of the AM/PM, hour and minute pickers. The birthday dialog already goes through a PickerStyle object, but with setTextSize, setBackground and hideDividers. So the same idea sits under two sets of names, and what applyStyle actually does to the alarm wheels still needs a look, so that nothing it does is lost. I am writing one PickerStyle object in a picker package with applyTextSize, applyDividerDrawable and applyDefaults, and pointing both screens at it. This is better than keeping the old helper as a second entry point or changing only the dialog, because that would leave the same drift in place.

In applyDividerDrawable, a null drawable or a ColorDrawable with alpha 0 counts as transparent. On Android 10 and later I set selectionDividerHeight to 0 and return, so no reflection is needed there. Otherwise I write the private mSelectionDivider field by reflection and invalidate, and I catch ReflectiveOperationException so a platform with a different field layout keeps its normal divider instead of crashing. applyTextSize only acts on Android 10 and later. applyDefaults blocks descendant focus. The alarm activity already sets FOCUS_BLOCK_DESCENDANTS itself before these calls, so the second call does nothing more but does no harm. The alarm wheels get no text size call, as before.

Other callers of the old helper and of the old PickerStyle names probably exist and have to move as well. The window-styling part, WindowStyler, ends up separate in app.date. A test should check three things: on API 29 and later a transparent drawable leaves a divider height of 0; on older levels the reflection path runs without throwing; and every styled picker reports FOCUS_BLOCK_DESCENDANTS.